Our Function1 callback classes extend a homegrown LambdaBase2, and copies of it live in several packages (lambda, runtime, functions, base). Helpers like Intrinsics are duplicated the same way. These should all build on the Kotlin runtime's own lambda base, so one class does the job instead of many drifting copies.

Right now LaunchIntentFunction extends LambdaBase2 from the lambda package. Other callbacks pull a LambdaBase2 from runtime, functions or base, and Intrinsics from util, checks or intrinsics. Each of these probably just records an arity, the way Lambda does. Having several copies means behaviour can quietly differ between them, and anything that expects a real kotlin.jvm.internal.Lambda won't recognise our classes. Since we already depend on kotlin.Unit and Function1, switching to kotlin.jvm.internal.Lambda, and to kotlin.jvm.internal.Intrinsics where it's used, is the natural fix. I don't want to merge everything into one local base class, because that would still be our own copy to maintain.

For LaunchIntentFunction, only the import and the superclass change. The shared instances still pass a kind of 0, 1 or 2. I need to check how each constructor calls super. Lambda takes an arity, so the super(...) argument has to be the arity, not the kind, and a class that passed its kind through will need fixing. I also need to check that the local Intrinsics helpers in use have matching Kotlin counterparts. Once no class references the old LambdaBase2 copies, they can be deleted. Tests should check getArity() and that each shared instance's invoke still dispatches by kind.